The text callback in the jackpot card levels package is hard to read and maintain. It relies on short, meaningless Compose names: a style type called d1, composer calls such as G and n, and a material3 text entry point called ad.c. Nobody can tell at a glance what it does. The goal is for this callback to use the same readable Compose vocabulary the surrounding UI code is moving to. Its behaviour must stay exactly the same: in variant 0 it draws one line in the given style with the colour replaced, and it skips when nothing has changed.

TextLambda in variant 0 takes a style, a text payload and a colour. It checks the composer's change flags and then draws the text through ad.c, using a copy of the style made by d1.b with the colour swapped in. If the check fails it calls composer.n. The skip condition is G(flags & 1, (flags & 3) != 2). From its use across these files I read that as "should this body execute?", with the "changed" predicate as one argument and the force bit as the other. The other Compose code being reworked alongside this spells the same call as shouldExecute with the two arguments swapped, and spells n as skipToGroupEnd. I follow that convention so the class reads like its neighbours.

I change the constructor's parameter type and the cast in invoke to TextStyle. I route drawing through JavaComposeBridge.text, the same bridge other reworked files now import. I keep the long positional argument list exactly as it is, including maxLines 1, the trailing mask values and the p.c unspecified value passed into the copy. I deliberately leave d1.b in place for the copy. Renaming that helper and its 16646141 default mask is a separate step, and getting the copy semantics wrong would quietly change which style properties are kept. Because d1.b stays, the d1 import has to stay too. I still need to confirm that the TextStyle cast is compatible with what d1.b accepts, and that the bridge forwards the arguments in the same order ad.c used.

A test should do two things. First, render this lambda and assert that the text appears with the overridden colour while the other style properties are kept. Second, confirm that a recomposition with unchanged flags skips the work.